ActivityCallbackTask hands the ad slot id and extra data to BaseAdActivity methods named only d and e. Readers can't tell which path is which. The calls and the class comment should name what each path does: a fallback request for kind 0, and a core event dispatch for every other kind.

Right now the task's run method switches on the kind. For kind 0 it passes adSlotId and extraData to activity.d. For any other kind it passes them to activity.e. The class comment describes the same split in those terms. Nothing here says what d and e do, so anyone tracing ad callbacks has to jump into BaseAdActivity to learn it. My reading is that d requests a fallback and e dispatches a core event. I want the call sites and the Javadoc to say so, as requestFallback and dispatchCoreEvent.

The branching, the arguments and their order all stay as they are. Only the method names and the comment change. BaseAdActivity has to expose those two names, and I still need to check how that class defines them, plus any other callers of d and e. A test should pin that kind 0 reaches requestFallback and any other kind reaches dispatchCoreEvent, each with the same adSlotId and extraData.